The home screen presenter still refers to a permission requester and an activity lifecycle transformer by package names that the other presenters no longer use. It also chains `.s7(...)`, whose meaning is unclear, onto each network call. It should request the location permissions through XXPermissions and bind each home request to the activity's lifecycle the same way the other presenters do, so it compiles and reads consistently. The permission hint, the location handler and the success handling for the info list, booth ads and nearby charging stations should all behave exactly as they do now.

Today the home presenter imports `PermissionRequester` from `permissionrequest` and `ActivityTransformer` from `transformer`. The other presenters I'm touching import the transformer from `lifecycle`, which `UserInfoActivity` already does, and their permission imports each use a different package name. Before asking for location, the home presenter shows the permission hint if either location permission is missing, then calls `PermissionRequester.with(...).permission(...).request(new LocationPermissionHandler(...))`. Each of its four network calls (info content list, booth list, home charging stations, booth resource data) is piped through `.s7(ActivityTransformer.bindLifecycle(view.getBaseActivity()))` and then `.b(new BaseObserver<...>)`.

The cause is simple: these references point to packages and an operator name that don't line up with what the rest of the project is moving to. `.s7` is an unclear name. The standard way to hand an observable to a lifecycle-binding converter is `.to(...)`, and `ChargingStationPresenterImpl` and `UserInfoActivity` are switching to it too. So the fix is to import `com.hjq.permissions.XXPermissions` and `lifecycle.ActivityTransformer`. Then I call `XXPermissions.with(view.getBaseActivity())` as the entry point and replace every `.s7(` with `.to(`, leaving the argument as `bindLifecycle(view.getBaseActivity())`.

I'm not changing anything else. The home presenter already calls `.permission(...)` in the singular, so only the entry class changes. In the charging station presenter the plural `.permissions(...)` also has to become `.permission(...)`. I'm keeping `bindLifecycle` rather than switching to `bindActivity` as the charging station presenter uses, because the home file already uses `bindLifecycle` and changing it could alter when subscriptions are disposed. The trailing `.b(...)` subscribe call stays as it is everywhere here. Its name is also unclear, but I'll leave it alone for now instead of widening the change.

One thing to check is that `LocationPermissionHandler` actually fits what `XXPermissions.request` expects. In the charging station presenter it overrides `onGranted(@NonNull List<String> permissions, boolean allGranted)`, which looks like the XXPermissions callback shape, but I should confirm the class itself. I also need to check that `lifecycle.ActivityTransformer` has a `bindLifecycle` overload that accepts what `getBaseActivity()` returns and that its return type works with `.to(...)`. The hint shown before the request depends only on `PermissionUtils.isGranted`, so it shouldn't change.

A test should cover the location path both ways. With permissions already granted, no hint is shown and the handler's granted branch runs. With them missing, the hint appears first and then the request is made. For the network calls, it should check that each of the four requests still delivers results to its `BaseObserver`, and that a subscription is torn down when the activity ends rather than delivering into a dead view. Beyond that, the main thing to confirm is that the module builds with the new imports.